The surgery top page's sections are spread across several files, and the screen and its content no longer agree on parameter names. The article-column section in particular lives apart from the content that uses it. The page should be organised in one place and build cleanly, with the column row working exactly as before.

Right now `SurgeryColumns` sits in this file next to the previews. It draws a `SectionHeader` with `surgery_top_column_article_title` and then a `LazyRow` with 16.dp horizontal content padding and 8.dp spacing. The row's items are keyed by `articleId.value`, and each one renders a `TributeArticleCard` that forwards the tapped article to `clickArticleListener`. The header is drawn even when the list is empty.

`SurgeryTopContent` is becoming internal and is picking up `LazyRow` and `SectionHeader` imports. So the column section probably belongs beside it, and I am taking the definition out of here. Keeping both copies would clash, since two internal functions with the same name in one package will not compile.

Whichever copy remains must keep the same key, padding, spacing and always-shown header, so the behaviour does not drift. Duplicate article ids would still break the keyed row, and that is unchanged. I still need to check whether any preview here calls `SurgeryColumns`. I also need to check whether imports such as `LazyRow`, `PaddingValues`, `items` and `SectionHeader` become unused in this file.

A UI test should pin down three things. The header appears with an empty list. Each article yields one card. Tapping a card hands that exact article to the listener.